The unlock/download bottom sheet is hard to read and maintain because its collaborators carry opaque short names. The host contract is s16, the download-progress listener is lr4, and the view helpers are e86.a and e86.c. The ad calls are .g(...) and .j(...). The KDoc points readers at [s16] and [lr4], which explains nothing, and the require message says "must be an s16". I want the sheet to read clearly using the descriptive names now used by the shared contract and helpers across the app, with no change in behaviour.

Right now UnlockBottomSheetFragment implements lr4 and reaches its host by casting requireActivity() to s16. In onViewCreated it registers itself through setResourceListener and puts the embedded ad into fl_unlock_ad via getEmbeddedAd().g(...). In mode 0 it hides the progress bar with e86.a and makes the button run getUnlockAd().j(activity) { unlockResource() }. onStartDownload resets progress to 0, shows the bar with e86.c and hides the button with e86.a. When the download finishes, the button is shown with e86.c and becomes Apply. The logic is fine; the vocabulary is the problem.

The shared contract file already describes these types in words: "The host contract of the unlock sheet" and "Download progress of a resource". The other callers are moving to the same names at once: CoolFontContentActivity now implements ResourceUnlockPage, and HighlightUnlockDialogFragment uses ViewUtils.gone. That means this fragment must switch too, or it stops compiling against the renamed interfaces. s16 becomes ResourceUnlockPage and lr4 becomes ResourceDownloadListener. From the way the calls are used, e86.a is the hide helper and e86.c is the show helper, so they become ViewUtils.gone and ViewUtils.visible. The contract's getEmbeddedAd now returns NativeAdPlacement and getUnlockAd returns RewardedAdPlacement, and I call show on both. The KDoc and the require message in Builder.build need updating as well. I also change "an" to "a" so the message reads "the host must be a ResourceUnlockPage".

I considered leaving the short names and adding typealiases or comments instead. That would keep two vocabularies side by side and fight the rename already under way in the contract file and the other screens. Renaming at the declaration and updating every caller gives one name per concept.

Because this is a pure rename, I have to keep call semantics identical. The mapping of a to gone and c to visible must not be swapped, or the progress bar and button would show at the wrong times. show on the native placement should place the ad in the frame exactly as g did, and show on the rewarded placement must still invoke the reward callback that calls unlockResource, as j did. I still need to confirm in the placement classes that both show overloads take these argument shapes. In onDestroyView the safe cast to ResourceUnlockPage must stay nullable so that a detached activity is tolerated.

The listener overrides (onStartDownload, onProgress, onDownloaded) keep their names, so only the supertype in the class header changes. The rest of the project probably still references the old identifiers in places not yet updated. I need to search for remaining uses of s16, lr4, e86, and the g and j calls on these placements before building, along with any manifest or reflection references.

A test should pin down the visible behaviour rather than the names. In mode 0 the progress bar is gone and the button shows the locked text. Tapping the button triggers the rewarded placement, and a granted reward calls unlockResource. In mode 1, and after onStartDownload, progress is 0 and visible while the button is gone. After onDownloaded the button is visible with the apply text, and tapping it calls applyResource and dismisses the sheet. build with a host that is not a ResourceUnlockPage should throw with the new message, and destroying the view should clear the host's listener.